The battery temperature row shows the total storage size formatted as bytes, and thermal sensor zones show their Celsius readings as byte counts. Storage figures also travel in a separate type from the other total/free figures, so consumers read mismatched fields. Both temperature rows should read as temperatures, and all total/free figures should share one type.

Today `storageStats` builds a `StorageSpace` from `StorageStatsManager` totals, falling back to `StatFs` on the data directory if that throws. Consumers read `totalBytes` and `freeBytes` from it. The snapshot already exposes a `MemoryInfo` for memory, and the device-info builder reads that type. Keeping a parallel storage-only type with differently named fields has probably helped the mix-ups. The temperature row in the details content formats `state2.storage.totalBytes` with `formatBytes`, and sensor zones pass `zone.celsius` through `formatBytes` too.

I'll make `storageStats` return `MemoryInfo`, passing total and free in the same order in both the primary path and the fallback. Then I need to update the places that read storage. The usage summary loader should pass `storage.total` and `storage.free` into `Budget.compute`. The device-info builder should take its `MemoryInfo` from `snapshot?.storage`, though I still need to check that this is the figure the report means to show. The temperature rows should use `formatTemperature` on `battery.temperatureC` and `zone.celsius`. In the same pass I'll shorten the transport enum name and keep the WIFI check as it is. A test should confirm that the fallback still yields total then free in that order, and that the temperature row renders a temperature value, not a byte string.